Several places open the "Cocos2dxPrefsFiles" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to see that these calls share one file with the same access. The calls should say plainly which mode they use, with no change in how they behave.

The broadcast receiver opens "Cocos2dxPrefsFiles" with mode 0 in two places: once to write "um_ReferrerChannel" through an editor and commit(), and once in getReferrerChannel to read it. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. It only states the intent. The code already uses the Context type, so no new import is needed here. I keep the facebook-channel early return and the synchronous commit() as they are.

The same literal appears elsewhere. Facebook.putReferrerChannel writes the same key to the same file, and its comment says "with mode 0", so that comment has to be reworded too. Tool's get/put helpers for mSettingName and for arbitrary names also pass 0. I'll replace all of them together so the calls stay consistent, and check that each of those files already imports Context. A test only needs to show that a value written to um_ReferrerChannel reads back unchanged.